In the mentor chat, each outgoing message bubble should show the time of day it was sent, but today it shows a wrong time. The chat message keeps its time in seconds, and the time-of-day formatter reads every value as milliseconds. Bubbles should show the real send time whether a caller passes seconds or milliseconds.

Right now `Utils.formatTimeOfDay` wraps its argument straight in `Date(epochMillis.toLong())`, so it assumes milliseconds. Chat messages probably store their send time in epoch seconds. A seconds value read as milliseconds lands a few weeks after 1970, so the "hh:mm a" text has nothing to do with when the message was sent. I could multiply by 1000 at the chat call site. But other callers may already pass milliseconds, and `DateUtils.toCalendar` already decides whether a value is seconds or milliseconds. Feeding the value through `DateUtils.toCalendar(...).time` keeps one rule for both units across the app. I will rename the parameter to `epochTime` and update the doc comment to say it follows `toCalendar`. The format pattern and locale stay as they are. Values close to the cutoff that `toCalendar` uses are its concern, and I should check how it handles them.

The test sends two messages in the mentor chat and records the wall clock before and after sending. It then checks that each outgoing bubble's `tvMsgTimeTextOutgoing` text matches one of the formatted minutes in that window, and that there is one time per message.